The generated view-binding classes look up their views through an unclear helper, `c_2`, whose methods `d` and `c` say nothing about what they do. This makes the bindings hard to read and to check. They should call the standard Butter Knife binding utilities by their real names, so each lookup clearly shows whether it is typed or untyped, and behavior stays the same.

Right now the constructor of the `SubFacetAdapter$SubFacetCheckBoxViewHolder_ViewBinding` class binds `checkBoxText`, `checkBox` and `checkBoxContainer` through `c_2.d(view, id, description, Class)`. Elsewhere, `c_2.c(source, id, description)` binds plain Views with no class argument. The argument shapes match Butter Knife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. So I map `d` to the typed lookup and `c` to the untyped one, and I keep every id, description string and class literal as it is. I could wrap `c_2` in better-named aliases, but that would keep a second, unclear entry point alive. Importing `butterknife.internal.Utils` directly is simpler and matches what Butter Knife-generated bindings normally do.

In this Kotlin file all three fields are typed, so only `findRequiredViewAsType` is needed here. The other binding classes need the same import swap. In those, any `c` call must become `findRequiredView`, and I should update any comment that names `c_2`. A test should check that each field is bound to the right view by id. It should also check that a missing required view still fails with the field description in the message.